The binder interface for the remote measurement service is still called IAnalyticsService, which no longer fits its role as the general remote service handle. It should be called RemoteService everywhere it is referenced, so naming stays consistent and readers are not misled about its scope.

In this runnable, both the bundle branch and the synchronized default branch read service.remoteService into a local typed as IAnalyticsService. If that local is null, they log a missing-service error with packageName and eventName. In the default branch they also set the AtomicReference result to an empty list. The interface itself is being renamed to RemoteService. Once that happens, these two local declarations no longer compile. The fix here is only the declared type. The null checks, the logging calls and the result handling stay as they are.

I could drop the explicit type and lean on the field's type some other way. I'd rather just rename it, which keeps the declarations explicit and matches ServiceCallTask, QueryTask, ListResultTask, MeasurementTask2 and ServiceClient. RemoteServiceProxy also has to implement the new name. Other references across the project probably need a search too. Nothing changes at runtime, so a successful build, together with the existing null-service paths still logging and returning an empty list, is the check.